When submitting answers fails in the correct-notebook play screen, the "重新提交 / 退出" retry dialog still comes from the old commons dialog utilities. The other play screens are moving to the modules dialog components, so this screen would look and behave differently from them. It should use the same shared dialog, with the same retry and exit behaviour it has now.

Right now, when submission fails, `CorrectNotebookPlayFragment` builds `retryDialog` through `DialogUtils.showMessage`. It passes an empty title, the buttons "重新提交" and "退出", and the message "答题结果提交失败，请重试！". A `DialogUtils.ButtonClickListener` handles the result: `which == 0` calls `loadDefaultData(2)`, and any other button leaves play. The sibling fragments are switching from the commons `DialogHelper.showMessage` to the modules `DialogHelper.showMessageDialog` with `OnDialogItemSelectListener`. I'll do the same here instead of keeping a second dialog utility alive for one screen. The arguments and the `which` branching stay exactly as they are.

The commons `BaseDialog` import is still used elsewhere in the file. So the listener's `onItemSelected` parameter has to name `com.cyvorio.rc.modules.base.dialog.BaseDialog` in full to avoid the clash. `CommonDialog` now comes from the modules package, and the `DialogUtils` import goes away. I still need to check two things: that the modules `DialogHelper` actually resolves in this file, and that the type of `retryDialog` matches what `showMessageDialog` returns. A test should pin down that button 0 resubmits with request code 2, that the other button exits play, and that the dialog closes in both cases.